Several names in the sound-picking code are misspelled or misleading: a "groupCound" counter, a "mMusiz" list, and method parameters or locals carrying the "m" member prefix. They make the code harder to read and search. The names should be cleaned up, with behaviour left exactly as it is.

In SoundsAdapter, getGroupCount starts a counter at 1 for the silent group and adds one for each of POS_ALARM, POS_NOTIFICATION and POS_RING that is not -1. The counter is spelled groupCound, so I rename it to groupCount and touch nothing else in that logic. setChosenSound takes a parameter named mSound. That reads like a field and sits right beside the real field mChosenRingtone, so it becomes sound. This is purely cosmetic: the parameter rename changes neither the method signature nor its callers.

The same convention slips appear elsewhere. FragmentRing and FragmentMusic have locals named mRingtoneInfo, which I rename to ringtoneInfo. SoundHelper's mMusiz field becomes mMusics at every use, including both cursor loops and getMusics. I should still search the remaining files for other stray m-prefixed locals. No test is needed beyond confirming that the project compiles and behaves as before.